The splash window never shows the image it is given. It is built before any setter runs, so it only sees the image URL's starting value, which is empty, and a later call to setImageUrl just records the URL without changing what is shown. It should show the tool's own splash image by default and switch to any image set afterwards.

Right now Splash builds its Stage in a field initializer, so the doc comment is right that getImageUrl() there returns whatever imageUrl holds at that moment. imageUrl is declared with no value, so the window is built with no usable URL. setImageUrl only assigns the field, and nothing rereads it, so the scene never changes. I could move stage construction into a constructor or build it lazily, but that would reorder initialization that other code may depend on. Two smaller steps fix it. First, I give imageUrl a default from Utils.getResourceURL(Splash.class, "splash.png"), declared before stage, so the initializer sees a real image. Second, setImageUrl also looks up the image view by its "#Splash" id in stage's scene and sets a new Image on it. I'll update the field comment to match.

I still need to check that the builder gives the ImageView the id "Splash". If it doesn't, the lookup returns null and the setImage call fails. I also need to confirm that splash.png sits next to the class so the resource URL resolves. A test should check two things: a fresh Splash shows the default image, and calling setImageUrl replaces the image in the view.